Wearing a mount item and flying off a ledge does nothing visible. The fighter's jump is measured (70 px out from take-off, more than 30 px up), but that state is never tied to the mount. The mount does not fly in, does not carry the fighter, and does not leave on landing. The check also never runs during normal play, so the mount can only be seen when a test sets its flags by hand. In play, a flight should call the mount in from the edge of the view. It should carry the fighter, fly off once they are back near the floor, and come again on the next flight.

Right now the Fighter keeps two separate sets of state for what is really one episode. `updateJump` measures the airborne stretch in `anim5`. Once it reaches 70 and the fighter is more than 30 px above `groundY`, it calls `startJump` and sets `jumping`. `startJump` writes `jumpTargetX`, `anim2` and `anim7 = 30`, then clears `airborne` and `landed`. `checkLanding` fires within 24 px of the ground, clearing `jumping` and `airborne` and setting `landed`. The mount's drawing and movement read entirely different fields: `mountArriving`, `mounted`, `mountLeaving`, with `chance` as the mount's x and `actionTimer` as its y. The slide-in speed comes from `flashFrame`. Nothing connects the two, so a successful jump leaves the mount parked. On top of that, `GameMap.update` ticks the local fighter but never calls `updateJump`, so even the jump detection is dead in play.

The cause is that split, plus the missing call. One route would be to have `updateJump` call `initMount`, but that is the server-driven path. The current test shows it freezes the view and input, sets `actionType` 6 and spawns effect 8. Doing that mid-flight would lock the player's controls while they are in the air. Instead I'll fold the jump flags into the mount flags. `startJump` will put the mount's start x directly into `chance`: just past the right edge of the view for a negative direction, or 100 px left of it for direction 1. It will also reset `mounted` and `mountLeaving`. `updateJump` will set `mountArriving`, and its guard becomes `!mountArriving && !mountLeaving`, so the jump still fires only once per flight. `checkLanding` will clear `mountArriving` and `mounted`, set `mountLeaving`, and zero `anim5`. The arriving mount will step by `anim7` instead of `flashFrame`, so it travels 30 px a frame. `jumping`, `airborne`, `landed` and `jumpTargetX` then have no readers and can go.

With `updateJump` wired into `GameMap.update` after `tickActor`, the local fighter's worn items are read every frame. Before the server sends any, `debuffs` needs to be an empty array in `GameState` setup, alongside the existing empty `buffs`. Otherwise the scan probably trips on null. It also means a fresh fighter should report `canJump` false.

There are edge cases to watch. A second flight must work: after the mount leaves and is parked at `cameraX - 100`, `mountLeaving` has to be clear again. Otherwise the guard blocks the next jump. `startJump` resetting `mountLeaving` handles the flag once a flight starts, and the leaving animation should end with all three flags false. The FighterTest drawing case forced `mounted` by hand. Now that the loop drives the mount, that assertion belongs with the state test, so I'll drop it there and note where the mount is covered.

The main test should drive this through real play, not flag-setting. A helper walks the fighter onto the ledge at y 120, then moves it left past the ledge's end toward x 60. With a mount item worn, it should assert the following:
- The mount is arriving by the time the fighter is at least 70 px past the ledge end, still at y 120.
- `chance` starts at `cameraX + screenWidth + 50` and drops by 30 on the next frame.
- The fighter becomes mounted, and the mount then tracks `posX`/`posY` and is drawn.
- Within 24 px of the floor at 192, `mountLeaving` is set and `chance` moves 20 px left per frame.
- Afterwards every flag is false, `chance` sits at `cameraX - 100`, and no mount pixels remain.
- A second flight calls the mount again.

The rules test keeps its 69 px and 30 px thresholds, but now asserts on `mountArriving` and `mountLeaving` instead of the old flags.